The storage layer lacks end-to-end tests that open a workspace in a temporary directory, create a cube, write rows, then reopen it (or back it up and restore it elsewhere) and read the rows back. The goal is to cover persistence and backup/recovery. This matters because regressions in how data is written to disk or restored would otherwise go unnoticed. The code also needs to compile cleanly so those tests can build and run against it.

Today ZipInputRowList is declared internal, and so is WriterArrayPool, which it imports. New tests will drive OlapWorkspace, SaveCommandExecutor and inputRowList. It is probably the test compilation, and not the main sources, that cannot reach these internal classes, so I am making both public rather than adding wrapper accessors. The construction code also needs to type-check on its own terms. DirectedAcyclicDiagram is built from an empty listOf(), so the element type cannot be inferred. I am naming it explicitly as kd.bos.olapServer2.metadata.Member. ArrayIntMap is passed the result of arrayOfNulls, which yields an array of nullable elements, so I am casting it to Array<IMinMutableBitmap>.

The same cast goes into WriterArrayPool, and keys.getCount() becomes the property keys.count. Unchecked casts of null-filled arrays hold at runtime because nullability is not part of the JVM array type. The caller must still treat slots as possibly empty, as the existing null check on bitmaps[i] already does. The tests should check that the row count is 3 and that each measure value survives both a reopen and a cross-root recovery.